In the store-choosing screen's city filter popup, resetting or confirming a selection does not reliably update the selected city IDs before the code that follows runs. The filter state can be stale or inconsistent. The selection should take effect immediately and in order, so the province list and the store loading match what the user picked.

The reset handler and the confirm handler in ChooseStoreFragment both write to selectedIdsLiveData with postValue. postValue defers the update to a later main-thread message. The code right after each write depends on that state. On reset it rebuilds the province list from provinceListLiveData and resets selectedIndex. On confirm, after isSwitching is set, it posts loadingState and builds a local list from provinceAdapter.items. Because of the deferral, observers of selectedIdsLiveData may run after this work, or a later write can race with it. These click listeners already run on the main thread, so setValue is allowed and delivers the value synchronously. That is the minimal fix.

I keep loadingState on postValue, since its timing is not part of this problem. Related store-loading paths are also being adjusted elsewhere, including loading merchants when the same store is re-entered without a current merchant. A test should confirm that, right after reset or confirm, selectedIdsLiveData already holds the empty list or the chosen IDs before the follow-up UI work runs.